The phone-number verification page in the login module no longer builds. The shared base activity now takes a view-binding type along with the view model and uses different setup hooks. The login view model also exposes its states, UI models and actions under new names. This page still uses the old contract everywhere. Please bring it in line so it compiles and behaves as before. Sending the code and showing the result toast, submitting the code, fetching user info after login, routing to the profile page or closing, and running the resend countdown should all keep working.

Right now `LoginByPhoneActivity` extends `AbsActivity<LoginModuleViewModel>`. It overrides `getLayoutId`, `initViewModel`, `initListener` and `initView`. It observes `getLoginLiveData`, `getSendCodeLiveData` and `getIllegalLoginLiveData`, submits the code through `loginBySmsCode`, and fetches the profile with `requestUserInfo`. The resend countdown runs inside the view model's `launchUI`. None of this matches the reworked base class and view model, so this page is the piece left behind. I want a straight port that keeps the behaviour.

On the base class side, I add `LoginFragmentSmsCodeBinding` as the first type argument. The hooks are renamed: observer setup moves to `initView2`, the empty listener hook becomes `initListeners`, and the view and EventBus setup that was in `initView` moves to `initData2`, keeping `@ObsoleteCoroutinesApi`. `getLayoutId` stays as a plain function, because the base no longer declares it to override. It is probably unused now that the binding supplies the layout, but I leave it alone for now. One thing I still need to check is whether the base calls `initView2` before `initData2`. If it does, the observers are attached before anything can send a code, which matches the old `initViewModel`-then-`initView` order.

On the view model side, the mapping looks one-to-one. The login result comes from `loginByPhoneState` with `LoginByPhoneUIModel`, the send-code result from `smsCodeState` with `SmsCodeUIModel`, and the illegal-login signal from `loginUiState` with `LoginUIModel`, which still carries `illegalLogin`. Submitting becomes `loginByMobile(phone, content)` and the follow-up fetch becomes `loadData()`. For the toast I read `sendCodeSuccess` and `sendCodeErrorMsg` in place of `isSuccess` and `message`. The empty-message guard stays.

The login-result branches need the most care. The old model had `showProgress`, `loginSuccess` and `userInfo`, and every branch required `showProgress` to be null. The new model has `userInfoBean` and `tokenBind` and no progress flag, so I drop that guard. The mapping becomes: `tokenBind` set without `userInfoBean` fires the "success" event and calls `loadData`. Any `userInfoBean` goes into the nickname, sex, birthday and userId routing chain in the same order as before. Both null fires the "fail" event. This way the three branches still can't overlap. I'll fix the branch comment that still names `loginSuccess` and `userInfo` so it matches. I'm assuming the view model no longer pushes a progress-only emission through this LiveData. If it still does, that emission now has both fields null and would be logged as a failure, so that needs a look in the view model.

For the countdown I don't want to depend on a view model helper that may be gone. `lifecycleScope.launch` runs on the main dispatcher and is cancelled when the activity is destroyed. The ticker loop in `startTimer` then stops with the page instead of living until the view model is cleared. Now the coroutine ends when the page goes away, and the lifecycle scope says so directly. `startTimer` keeps its own `withContext` switching, so nothing else in the timer changes.

A test should pin these behaviours. A state with only `tokenBind` set reports success and triggers `loadData`. A state with `userInfoBean` and an empty nickname, a sex of "2", or a missing birthday routes to the improve-profile page. Both fields null reports failure. A failed send with a non-empty `sendCodeErrorMsg` shows that message as a toast. Destroying the activity during the countdown should stop the ticker.